Pressing back while the game is still loading crashes the app. Until loading finishes there is no scene manager, yet the activity's back handling goes straight to it to find the current scene. Back during loading should behave as ordinary Android back and should not bring up the exit prompt. Once the menu has loaded, back should work as it does today.

In MainActivity.onKeyDown, any KEYCODE_BACK goes straight to Constants.sceneManager.getCurrScene(). If the current scene is not MenuScene, back returns to the main menu. On the menu, it asks whether to exit. Before loading completes, Constants.sceneManager is null, so that call throws. I want to require a non-null sceneManager in the same condition that checks the key code. When it is null, control falls through to the normal handling, so back acts as usual and no dialog is built. I could instead return true early and swallow the key during loading, but that would leave the user unable to back out of a slow load. Falling through is the more natural behaviour. I'll also update the comment to say this.

For the test, I'll extend backOnTheMenuAsksToExitAndNoClosesTheDialog in MenuTest. It sets Constants.sceneManager to null and builds a fresh MainActivity through Robolectric without starting it. It sends back and asserts that ShadowAlertDialog.getLatestAlertDialog() is null, which proves no exit prompt appeared and nothing threw. Then it calls start() and checks the existing menu behaviour, so the same test also shows back still asks to exit once loading is done.